SettingsFragmentTest is disabled because the settings layout does not inflate under Robolectric. androidx.core's R is missing ColorStateListItem_android_lStar, which our resource build drops. The settings screen therefore has no running test coverage. Make the layout inflate under Robolectric and run the suite again.

The test class carries an @Ignore whose message says androidx.core's R lacks ColorStateListItem_android_lStar because build/resources.sh drops it. The comment above the class explains why. MaterialToolbar, SwitchCompat and MaterialButton read color state lists, and inflating them needs that styleable, which aapt 1 cannot link. So the whole class is skipped and nothing checks the settings fragment. The real fix is in the resource build. It probably needs to keep or supply ColorStateListItem_android_lStar so androidx.core's R resolves it, rather than keeping the test skipped or swapping the widgets for plainer ones.

Once that build change lands, I remove the @Ignore and its import so the existing assertions run again. The comment above the class still says the layout does not inflate, so it is stale and should be reworded or dropped once this works; I still need to check it. The test should pin down that the fragment's layout inflates with those three widgets under Robolectric and that the existing checks pass.